The report builder no longer compiles against the reworked tax model. In the Tax Slabs section, the first four slab amount lines pass the summary's slab amount fields to TableViews.putAmountLine without the type that method expects. As a result the build breaks and the tax report cannot be produced. The slab rows should show the same labels and rupee amounts as before.

In the Tax Slabs block, ReportBuilder calls TableViews.putAmountLine once for each of slabs 1 to 6, passing the label, a "Rs. " prefix, the slab amount and the data map. slabLabel4 through slabLabel7 are already cast to String. That suggests the summary holds some of these fields loosely typed. The model classes around it are being renamed and reshaped: the profile fields become metroIndex, childrenIndex and categoryIndex, and the record types are swapped. It looks like slabAmount1 to slabAmount4 now come through as a type that putAmountLine does not accept as its amount parameter, which is probably BigDecimal. The fix with the smallest footprint is to cast those four amounts to BigDecimal at the call site. That matches how the labels are already cast in this block. Changing putAmountLine to take Object would spread loose typing into a shared helper, so I prefer the cast.

slabAmount5, slabAmount6 and slabAmount7 keep their current form. I still need to check that they really are BigDecimal in the summary type. If any of the four cast fields can hold something other than a BigDecimal at runtime, the cast will throw ClassCastException instead of printing a line. A test should build a summary with known slab amounts and check that the data map holds each slab label with its "Rs. " formatted amount.